In the security tab tests, after the self-exclusion request is sent, the product's row may have scrolled out of view. Checks on that row's outcome then fail or read a recycled view. The helper should leave the product's row visible again afterwards.

The `exclude` helper in SecurityTabJobsTest sets the period spinner on row 0 of `rvSelfExclusion`. It then scrolls down to the footer, fills in the reason and password, clicks `btnFooterUpload` and calls `run.settle()`. It stops there, so the RecyclerView is left scrolled to the footer. The product's row, which shows the result of the request, is probably off screen or recycled. Any assertion a caller makes on it afterwards is unreliable.

The simplest fix is a final call to the existing `row(rows, position)` helper after settling, since it already scrolls a row into view. I'm using the product's `position`, which the helper has already computed, rather than a hard-coded index. I don't want every caller scrolling back on its own, because the helper's doc comment should promise that the product is visible on return. I'm updating that comment to match. The tests should pin down that the outcome text is read from the product's row once `exclude` returns.